Several small methods assign a value to a throwaway local variable only to return it or pass it on at once. The crash-report body builder in ErrorSender is one of them. This clutters the code and trips the "unnecessary local before return" lint check. I want these methods to return the value directly, with behaviour left exactly as it is.

In ErrorSender, cuerpoMensaje builds the report body with a StringBuffer. It appends labelled lines for the app name, version code, Android version, model, custom data, stack trace and logcat, calls toString, stores the result in mensaje and then returns mensaje. The local adds nothing. I will return the chained expression directly. The order and text of each appended line stay as they are, so the message content does not change.

The same pattern shows up elsewhere, and I'll clean it up the same way. Preferencias.guardarError keeps the result of write in resultado before returning it. In StringFormater, the float overloads of format and formatEBCDIC box the value into an Fnumero local that is used once. I'll inline these too, keeping new Float so the same overloads are still chosen. There is no behaviour change. A test could build a CrashReportData with known fields and check that the body string is identical line for line.